The login screen's update check always calls one fixed version-check address, no matter which server the app talks to or what the server says. The check should use the update address that the app already receives at this point. That way update checks can be pointed elsewhere without shipping a new build.

Right now, once config.cancel(false) runs and NetUtils.isNetworkConnected succeeds, LoginActivity builds a CheckUpdateUtil and passes doCheckNetVersion a hardcoded URL with client_type and type query parameters built in. The callback handling (noversion calling hideProgress, and so on) is fine. Only the source of the address is wrong. The enclosing handler already has a `result` object that carries CheckUpdataURL, so the right move is to use that field. I keep the odd spelling because that is the field's name. The alternative the codebase suggests is building from getString(R.string.server), the way BindPhoneActivity now does. I don't take it here because the version endpoint sits on a different host and needs its own parameters.

The edge case is a null or empty CheckUpdataURL. I still need to check how doCheckNetVersion handles that, and probably guard it so hideProgress still runs. A test should confirm that the URL passed to doCheckNetVersion equals result.CheckUpdataURL, and that the no-network path stays unchanged.